Listing objects under a prefix in the AliYun OSS template only returns the first page of results. When a prefix holds more keys than OSS hands back in one response, the rest are silently dropped. Callers expect list to return every key under the prefix. A partial list looks complete, so code that relies on it can skip or miss objects without any error.

Right now list makes one call to client.listObjects with the bucket and prefix. It maps getObjectSummaries() straight into KeyPaths. OSS pages its listings, and when there are more keys the ObjectListing comes back with isTruncated set and a next marker. We never look at either, so anything past the first page is lost. The fix is to keep requesting while the listing is truncated and collect the summaries into one list before mapping. Each follow-up is a ListObjectsRequest with the same bucket and prefix and the previous listing's getNextMarker(). Delimiter and max keys stay null, so the paging behaves like the first call.

I'm gathering summaries rather than mapping each page on its own. That keeps the mapping with bucketType in one place, and the returned keys stay usable by the other template methods. An empty or single-page listing never enters the loop, so it behaves exactly as before. A test should mock the client to return a truncated first page and a final page. It should assert that both pages' keys come back in order, and that the second request carries the first page's next marker.